The per-game shared collection loaders are hard to read. G02SharedCollectionLoader names its parameters availability, embargo and emargo, and it passes bare numbers: it clears bit 2 from the flag and fixes the app at 2 and the collection at 1. The parameter names should say what the values mean, and the magic numbers should be named, so the loaders match each other and are clearer to maintain.

Today G02SharedCollectionLoader's constructor calls super with availability & ~2, then 2, then 1. Its loadResources override ignores the incoming embargo and load option and forwards the same fixed values. The parameter names (current, availability, embargo, the misspelled emargo, loadOption) suggest meanings that probably do not match what the base SharedCollectionLoader does with these arguments. The ~2 masks a genre bit. The 2 is this game's app id, and the 1 is the required collection. I am renaming the parameters to now, loadFlag, requiredApp and requiredCollection. I am replacing the literals with LOAD_FLAG_GENRE and APP_G02, which the class reaches through GameConst. I am doing the same in G10SharedCollectionLoader, where the names were jsonVersion, fix, app and level, so the two loaders read the same.

Behaviour must not change. That only holds if LOAD_FLAG_GENRE equals 2 and APP_G02 equals 2, and I need to confirm both in GameConst. The required collection stays the literal 1 here. G10RecordActivity is switching to G10Constants.G10_COLLECTION, and a matching constant for G02 could come later. A test should check that a flag of 3 becomes 1 and 6 becomes 4. It should also check that loadResources still forwards app 2 and collection 1 whatever values it receives.